The test setup for contracts seeds the Contratos table positionally, listing only a contract number, a tenant and a rescinded flag. This breaks or misbehaves whenever that table's columns change or gain new ones. The seed should keep working no matter how the table's column set or order evolves, so these facade tests stay reliable.

The fixture in DocumentoDigitalFacadeTest runs a MERGE INTO Contratos KEY (Contrato) with three bare values: 7010, 701, 'N'. Without a column list, H2 maps values by position across every column of the table. So the statement only works while Contratos has exactly those three columns in that order. If the test schema gains a column, or a column moves, the insert fails or puts data in the wrong place, probably with a column-count error. The fix is to name the target columns (Contrato, Inquilino, Rescindido) so the mapping no longer depends on table shape. Any other columns then take their defaults or NULL, which probably needs a look if any of them are NOT NULL without a default.

The same positional pattern appears in InquilinoFacadeTest's nadaConstaComESemDebitos, so both tests should be fixed together. Other positional seeds in this setup, such as TB_TipoDocumentoTipoPessoa, InquilinosOcupantes, Parâmetros and Lançamentos, carry the same risk. They can stay as they are unless their schemas also change. Nothing in the assertions changes. The tests should still find contract 7010 tied to tenant 701 and not rescinded.